On a test build, the settings screen has a row for the host that events are sent to. Today that field is always blank when the screen opens, even after a host has been saved. Someone reopening settings can't see which host is in use. Pressing done on the empty field probably wipes the saved host by accident. When the screen is opened again, the row should show the host that was last saved, so that leaving it untouched keeps that host. A test should cover this on a build whose channel turns on the test rows.

Right now EventSendHostBlock sets mEventHostEditText to an empty string every time its view is created, with a comment saying this avoids a leftover value. The saved host lives in EventSendHostSettings, but the field never reads from it. A user who reopens settings sees a blank field and can't tell what is configured. The editor action listener then acts on that blank text. I still need to check what onEditorAction does with empty input, but it probably overwrites or clears the saved host when done is pressed without typing. The fix is to fill the field with EventSendHostSettings.getEventSendHost(getActivity()) instead of the empty string. Clearing it and adding a hint would still lose the value on done, so seeding the real value is the better choice. If nothing has been saved yet, I assume the getter returns an empty string or a default, which needs a quick look.

The test needs a build where the test rows show. These rows depend on the UMENG_CHANNEL meta-data being local_test. So I add a LocalTestApplication that extends TestLiteApplication. In onCreate, before super.onCreate, it puts that channel into the package's ApplicationInfo metaData through the Robolectric package manager shadow, creating the Bundle if metaData is null. The test method uses it through @Config. The test types "127.0.0.1:8080" into R.id.a8j, clicks R.id.a8k to save, finishes the activity, builds a new SettingActivity, and asserts the field shows that same text. This pins down both the save and the reload.

The same build also touches UserProfileAboutRecBlock. Its mAboutRecLayout binding points at R.array.h, which should be a view id, so it moves to R.id.afi. That probably matters for the settings screen inflating cleanly with the test rows enabled. I'll also widen the class doc of the test to mention the event host row.